The GPS position upload screen no longer builds against the shared UI components and the updated permissions library. The alert dialog and the title/content/footer screen wrapper now use one common set of parameter names across the app, and the permissions state now exposes "all granted" differently and needs an explicit opt-in. This screen should compile again and behave exactly as it does today. That covers the title, footer and button label, the GPS-off warning, the rationale dialog that leads to app settings, the confirmation dialog and the too-many-attempts notice.

This screen uses two shared components in several places. `SimpleTitleContentFooterScreen` builds the main layout, and `HomirisAlertDialog` is called four times: for the GPS-off warning, the rejected-permission rationale, the upload confirmation and the too-many-attempts notice. Every call still uses the old per-screen argument names: `mainContent`, `footer`, `buttonText` and `onButtonClick` for the screen, and `onForceDismissRequest`, `textBtnPositive`, `onBtnPositiveClicked`, `textBtnNegative`, `onBtnNegativeClicked` and `message` for the dialog. Other features are moving to one vocabulary. The message detail delete dialog and the temporary absence list now call the dialog with `onDismissRequest`, `confirmButtonText`, `confirmButtonAction`, `dismissButtonText`, `dismissButtonAction` and `text`. The temporary absence empty state passes a plain string `title` and a `content` slot to the screen wrapper. This file has to follow the same names or it will not compile.

The mapping is one to one, so I am renaming arguments, not changing behavior. `onForceDismissRequest` becomes `onDismissRequest`. The positive pair becomes the confirm pair, the negative pair becomes the dismiss pair, and `message` becomes `text`. On the screen wrapper, `mainContent` becomes `content`, `footer` becomes `footerLabel`, `buttonText` becomes `nextButtonLabel` and `onButtonClick` becomes `onNextButtonClick`. The `title` here is already a string, which matches the new shape. I considered adding old-name overloads inside the shared components to keep this file unchanged. I'm not doing that: the other call sites are being moved to the new names, and two parallel APIs would only let the split come back.

The permission check needs a separate fix. `rememberLocationPermissionsState()` probably returns the accompanist multiple-permissions state. In the library version we are moving to, `allPermissionsGranted` is a property rather than a function, and the API is marked `ExperimentalPermissionsApi`. I add the opt-in annotation on `VerifyPermissionAndFetchCurrentPosition` only, not on the whole file or the module, so the experimental surface stays limited to the one function that reads the state. `FetchCurrentPosition` and the other composables don't touch the permission state directly, so they shouldn't need it. I still need to check whether `rememberLocationPermissionsState` itself carries the opt-in, and whether the compiler asks for it anywhere else.

The behavior I have to keep is subtle in places. In the GPS-off case there is only a confirm button, and both that button and outside dismissal call `cancelUploadPosition`. In the rationale case, the settings button calls `cancelUploadPosition()` before `IntentHelper.openAppSettings(context)`. That order matters: as the existing comment says, the status has to leave Triggered before the settings app opens. Swapping the lambda's statements would open the settings app while the status is still Triggered. The button label still depends on `lastUploadDate`: the update label when a date exists, the send label otherwise.

Callers of this screen need no changes, because every public signature in this file stays the same. Only the arguments passed down change. I still want to grep the project for other users of the old dialog and wrapper names, since any that remain will break the build once the shared components drop them.

A Compose UI test should pin down the rewiring. The confirmation dialog should show the confirm text and the cancel label, with confirm calling `confirmUploadPosition` and cancel calling `cancelUploadPosition`. The GPS-off and too-many-attempts dialogs should show their text, with OK cancelling. In the rationale dialog, the settings action should call cancel before opening settings. The main screen should show the right button label with and without a `lastUploadDate`, and invoke `onUploadPositionClicked` when tapped.